The item edit screen cannot reliably tell whether the user actually changed anything. It keeps a copy of the item from before editing and compares it with the edited one. But two separate item objects only count as equal when they are the same instance, so a faithful copy never matches the original. As a result, an unchanged item looks edited. Item comparison should depend on the values the item stores: identical fields mean equal, and any real difference in price, name, taxes, flags, image and so on means not equal. Related beans edited the same way need the same behaviour.

Item implements Parcelable but does not override equals or hashCode, so it falls back to identity. The edit flow takes a snapshot before editing, probably through a parcel round trip or a copy. That snapshot is always a different instance, so comparing it with the edited object gives the wrong answer no matter what the user did. The fix is to give Item value semantics. The same need applies across the other editable beans: User, PromotionDiscount, ModifierGroup, RolePermission and Reservation all get the same "stored values" comparison. OrderModifier and OrderItem instead get a deliberately narrower equality meant for merging order lines.

For Item I compare every stored field rather than choosing a subset. The purpose is to detect any edit, and a field left out would let that edit slip through silently. That includes the less obvious ones: qty, orderQty, picked, departmentName and courseName. Each field type needs its own treatment. Primitives use ==. Doubles go through Double.compare, so NaN equals NaN and 0.0 is distinguished from -0.0, consistent with Double.equals. Strings and the other reference fields, such as the barcodes, unit, kitchenDisplayIds, the modifier group id, min and max lists, and printerIds, go through the null-safe POSBean.equals helper that the other beans use as well. The image field is a byte array, so it needs Arrays.equals. A plain reference comparison would treat a copied picture as a change, and Arrays.equals also copes with either side being null. The new Arrays import comes with that.

I use getClass() for the type check, not instanceof, so a subclass never compares equal to a plain Item. This keeps equals symmetric.

For hashCode I hash only id, folding the long with id ^ (id >>> 32). Equal items always share an id, so the equals/hashCode contract holds. This is cheaper than hashing every field and can't disagree with equals over doubles or the byte array. If the object is mutated while in a hash collection, its bucket only moves when the id changes, which an edit normally doesn't do. The cost is that items sharing an id collide, which is acceptable.

Beyond this class, the screens that do the before/after comparison still need a look. I need to confirm they call equals rather than ==, and that the snapshot truly copies the image array instead of sharing it. Tests should check three things. First, an item round-tripped through a Parcel equals the original and has the same hashCode. Changing any single field, including one byte of image or a NaN-versus-number price, breaks equality. Second, two items with null images and null strings are still equal. Third, comparing against null or another type returns false.